When a user attaches a video to a new community post and opens it in the preview page, the preview's video behaviour has no test coverage. We want the editor test to check three things. The video cover fills the player's full height. Tapping the cover's play mark starts playback. The bottom control bar hides on its own once the video is playing, and a tap on the video brings back the bar along with the start and fullscreen buttons. Without this check, these behaviours can break silently in the page where users review their video before posting.

The editor test in CommunityTest already simulates picking a video. It hands a temp .mp4 wrapped in a LocalMedia back to the editor through PictureSelector.putIntentResult. It then goes straight on to previewAsksBeforeDeleting and publishing. Nothing checks how MediaPreviewActivity presents that video. The player there is a LiveGSYVideoPlayer with a custom cover, and the cover carries a video_player_cover_start button. Regressions in cover sizing, play start, or control auto-hide would therefore go unnoticed.

I'll add the steps inline, right after the result arrives and before the existing delete-confirmation check. The editor needs a layout pass so the recycler's first child exists; then I tap its iv_image. The activity the editor starts is picked up from getNextStartedActivityForResult and built with Robolectric. The player is found asynchronously and has to have a nonzero height first, so I wait on both conditions with MediaTests.waitFor, using a one-element array to capture the player inside the lambda. The cover is the first child of getThumbImageViewLayout, and its height must equal the player's height. Tapping the cover's start mark should move the player to CURRENT_STATE_PLAYING. The bottom container should then stop being shown; that hide is timed, so it also goes inside waitFor rather than a direct assertion. A tap on the player should show the bottom container, start button and fullscreen button again. I use isShown rather than visibility so that the parents count too.

Afterwards I pause, stop and destroy the preview controller so the player releases, and nothing leaks into the delete and release steps that follow. This also leaves the editor's state as the rest of the test expects. The test also needs the LiveGSYVideoPlayer import for the state constant and the type.